Composable dispatch lambdas compute their changed-flags masks through a local helper, BitUtils, whose names differ across files (updateChangedFlags in some, updateFlags in others). These masks should come from the Compose runtime's own implementation, so recomposition flags are computed the way the runtime expects.

In DispatchFunction, both switch branches turn an int into a changed mask through BitUtils.updateChangedFlags. Case 0 converts the fixed value 1 and passes flags raw as a separate argument to ChainRenderer.render. The default branch converts flags | 1 for ChainBox.draw. Related files call the same helper under a second name, BitUtils.updateFlags. Having two local names for what should be one runtime behaviour risks drift from the runtime's own bit handling. I point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified, rather than unify the local helper, so the runtime owns the semantics.

The arguments stay exactly as they are. That means 1 in case 0 and flags | 1 in the default branch, so bit 0 is still forced on. Sibling lambdas (MultiCaseLambda, ConversationInvoker, ContentRenderer, LeaveChannelContent) need the same switch. After that, BitUtils probably has no callers left, which still needs a look. A test should check that each branch passes runtime-converted values equal to the old results for representative inputs such as 1, 4 and 5.